The contract interface that bundles the Model, View and Presenter roles for the car-park payment screen is named PaymentTicketAdapter. An adapter is something else entirely, so readers are misled about what the type is. It should carry a contract-style name that matches its role. That keeps the payment MVP wiring understandable and consistent with how the rest of the code is named.

Right now PaymentPresenter extends BasePresenter2 with PaymentTicketAdapter.Model and PaymentTicketAdapter.View as type arguments. It implements PaymentTicketAdapter.Presenter, and its injected constructor takes those same nested types. The payment activity implements PaymentTicketAdapter.View. The Dagger module, the generated-style factory and the component all provide and hold PaymentTicketAdapter types. The order status and sign-in subscribers also cast to PaymentTicketAdapter.View. The name is the whole problem: this is the MVP contract, not an adapter.

I'm renaming the type to PaymentContract and leaving its nested Model, View and Presenter interfaces as they are. A typealias-style shim or leaving the old name beside the new one would keep the confusion alive, so I'm not doing either. Every reference has to move in one step or the build breaks. That covers the presenter, the activity, PaymentModule, PaymentPresenter_Factory, DaggerPaymentComponent, both subscribers, and whatever else imports the old name, which still needs a search. The presenter's constructor parameters and behavior stay the same. A successful compile and a check that the payment screen still injects its presenter are the main tests.